Our other list screens configure their list view model with a different set of names: setDividerType, setEmptyListText, setEmptyImageResId, setListChangedAction, setLoadMoreEnable, setFooterMode, setLayoutMode, setRefreshStatus, and setVariableIdAndResourceIdAndList or setVariableIdAndResourceIdAndResource, along with their enums. LiveListViewModel offers the same behaviour, but only under its own names and only with NetworkStatus for load state. Screens written the other way cannot move onto it without rewriting every call site. They should work against LiveListViewModel as they are, including when load state comes as ResourceStatus or a single Resource, or when each row picks its own layout.

LiveListViewModel already does the work these screens need. It has decoration types, empty text and image, pending adapter state, a footer view model for paging, and bindData taking a variable id, a layout id, the items LiveData and a MediatorLiveData of NetworkStatus. What is missing is the vocabulary. The other screens call setters and enums that do not exist here, and they hand over load state as ResourceStatus or as one LiveData of Resource rather than NetworkStatus.

I could rename the calls in each screen, but that spreads churn and keeps the two styles drifting apart. I prefer thin forwarding members on LiveListViewModel so there is still one implementation. Each one delegates: setEmptyListText to setEmptyText, setEmptyImageResId to setEmptyImageRes, setListChangedAction to setPendingAdapterState, and setLoadMoreEnable to enableFooter. For setDividerType I map through DecorationType.valueOf(dividerType.name()), which only holds if DecorationType has a constant for each DividerType name: DEFAULT, WITHOUT_FOOTER, WITHOUT_HEADER_FOOTER and CUSTOM. I still need to confirm that, because a missing name would throw at runtime.

A few of these need real logic. In setFooterMode, WITH_FOOTER enables the footer. The other value drops footerViewModel, and if the decoration is WITHOUT_FOOTER it resets the decoration to DEFAULT, probably because that decoration assumes a footer row exists. setRefreshStatus stores the value, and when the value is negative it also clears loading via setLoading(false), since -1 means a load has ended. setLayoutMode only records the mode. Whether the adapter actually reads it to let each row supply its own layout still needs a look.

For status conversion, setVariableIdAndResourceIdAndList wraps a ResourceStatus source in a MediatorLiveData that builds a NetworkStatus from its status and message, and passes null through. A null status LiveData passes null to bindData, which should mean "loading until the first list". setVariableIdAndResourceIdAndResource splits one Resource into items (its data) and status, and ignores null emissions. The status mediator there has no source of its own; it is only fed from the items observer. It therefore updates only while bindData keeps items observed, and I should verify that. I am assuming NetworkStatus accepts the same status and message types that ResourceStatus and Resource carry.

Per-row layouts need support in ViewModelObservable. A new getLayoutBinding hook returns a BindHolder, and getRange by default derives its range from getListItemBindHolder, falling back to getLayoutBinding. Here min is the layout id and max is the variable id. A LayoutBinding subclass of BindHolder gives the other screens their familiar type name. Those screens also call getActivity and getFragment, so I alias getActivity to getActivity2. getFragment returns the lifecycle owner only when it is a Fragment, and null otherwise.

Tests should cover the following. Every DividerType maps to the same-named decoration. setFooterMode(WITHOUT_FOOTER) clears the footer and switches WITHOUT_FOOTER decoration to DEFAULT while leaving other decorations alone. A negative refresh status stops loading, and a non-negative one leaves loading unchanged. ResourceStatus values, including null, arrive as the matching NetworkStatus. A Resource feed sets both items and status and ignores null. getRange returns null when neither hook is overridden and otherwise reflects the holder's ids.